When an existing task with supporting operations is edited and saved, the supporting equipment picked in the form is not applied. Equipment dropped from the form keeps its supporting tasks, and newly picked equipment (for example a truck) gets no supporting task. It must be saved locally and reach the sync server.

Today the edit save in EditTaskViewModel invalidates the supporting tasks when the main task goes INVALID. Otherwise it only copies shift and shift date onto them through updateSupportingTasks, so changes to the supporting equipment are lost. This file already has the abstract SupportingTaskUpdater, which diffs the equipment and delegates to removeSupportingTasks and addSupportingTasks. I add an edit-specific subclass. For removal it uses EditTaskSupportingInvalidate, which invalidates only the dropped equipment's unstarted supporting tasks rather than deleting them, so started work is kept. For addition it uses EditTaskSupportingCreate with the saved task. I expose this as an internal extension, updateSupportingEquipments(opTask, task), and call it in the non-INVALID branch after updateSupportingTasks. The INVALID path stays as it is.

The UI test for editing a haul should show that mucking is kept and that no null history row appears. It should also find a _gh_task whose supportingTask id is the haul and whose equipment is TR-07. That document should then appear in the sync server's changes feed.